The slide-direction mode is compared against bare 0 and 1 in the page-index controller and throughout the reader's view pagers, episode list and activity. Nobody can tell which number means which direction, and a mismatch would silently flip page order. Give the two modes clear, shared names.

Right now Controler.getShowIndex and getCorrectIndex reverse the index (mTotalCount-1-position) when mSlideDirectionMode equals 0 and pass it through otherwise. Reader, EpisodeListActivity, ComicViewerViewPager and ComicViewerChildViewPager all branch on the same 0 and 1 by hand. One hint to what they mean is a comment in the child pager saying the default of 1 is left-to-right. I want each site to refer to one named value per mode in Consts: SLIDE_DIRECTION_RIGHT_MODE for what is now 0 and SLIDE_DIRECTION_LEFT_MODE for 1. I'm keeping the values exactly as they are, because the mode comes from the saved setting via getSlideDirectionMode and stored preferences have to keep meaning the same thing.

This is a pure rename, so behaviour must not change. That includes the fallthrough for values that are neither 0 nor 1: they still pass the index through unchanged in Controler. Reader's switch cases need compile-time constants, so the new fields must be static final ints. A test should pin getShowIndex and getCorrectIndex for both modes, for example mode RIGHT with 20 pages mapping 3 to 16 and back, and that each function undoes itself.